When another node consumes the pointer partway through a drag, DraggableNode keeps applying movement to the state. It never tells the caller that the drag ended. A drag that has started should be cancelled in that case, so that nested or competing gesture handlers don't fight over the pointer. onDragStopped should then report zero velocity.

Today the pointer loop in DraggableNode checks change.isConsumed only while it is still below the slop, that is, while dragging is false. A consumed change then just ends the loop before any drag begins. Once dragging is true, the check is skipped. Every later change, even one another node has already consumed, still turns into a delta along the orientation and goes to state. Meanwhile onDragStopped is only called when the pointer lifts or the gesture is cancelled. So a parent or sibling that takes over the pointer leaves this node still dragging, with no stop callback.

I will move the consumption check ahead of the delta calculation so it runs in both phases. If the change is consumed, a drag in progress gets callback(onDragStopped, 0f), the same zero velocity used for cancellation, and then the loop breaks. Before the slop, the behaviour stays as it is: break without any callback. The class doc needs to mention this case too. A test should consume the pointer in another node mid-drag. It should assert that state receives no further deltas and that onDragStopped fires exactly once with 0f. It should also check that consumption before the slop starts no drag and fires no callbacks.